The activity task manager is a singleton that holds strong references to every activity it is given. Destroyed activities can therefore never be garbage-collected, which leaks memory. Registered activities should no longer be kept alive by the manager.

ActivityTaskManager is a static singleton, and its activityMap maps a name to an Activity. putActivity stores the Activity directly. Since the singleton lives for the whole process, every registered activity stays reachable after it finishes, and so does its view hierarchy. The fix is to store a WeakReference<Activity> in the map instead. putActivity wraps the activity, and the map's value type changes to match. Only putActivity is visible here. Any other method in this class that reads activityMap values, such as a getter, finish-all or remove helper, probably needs to call get() on the reference and handle null, so I still need to look at those.

I prefer weak references over relying on every activity to remove itself in onDestroy. They also work when that callback is missed. One edge case is that a key can remain in the map after its activity has been collected, pointing to an empty reference. Readers should skip or prune those entries. A test should register an activity, drop every other reference to it, force GC, and check that the stored reference's get() returns null.